The "indexed only" photo filter also returns photos whose bib list (pettorali) is an empty string. Such photos should count as not indexed, and the "not indexed" filter already treats them that way. The same file has three smaller faults. Assigning bibs to a face uses the wrong centre point. A bib value containing a quote or backslash breaks the save. If a recognition run fails, the "training/recognizing in progress" flag stays set until restart. All four should be fixed so that the admin search, bib matching and background recognition behave reliably.

In the three search paths that honour getFlgIndicizzate(), the value 1 adds "(A.pettorali is not null or length(A.pettorali)>0)". Any non-null string satisfies the first test, so a photo with pettorali set to '' passes as indexed. The value 0 branch checks "is null or length=0", so an empty string ends up in both sets. Changing the "or" to "and" makes branch 1 the exact complement of branch 0. This must happen in all three places or the result counts and pages will disagree. A test should set one photo to ',5,' and another to '' in the same event, search with flgIndicizzate=1, and expect "Foto trovate: 1" with basketball2.png listed.

In the face and number matching loop, faceXCenter is built from faceTopVx, and faceYCenter is built from faceTopVx too. The vertical centre should come from faceTopVy plus half of sogliaH. As written, every face's vertical centre depends on its horizontal position, so the distance comparison against hmNumbers can attach a bib to the wrong face. The fix is one token. The rest of the loop's thresholds stay as they are.

The bib update builds SQL by string concatenation, and any apostrophe in temp ends the literal early. The proper long-term answer is a parameterised statement, but bean.update takes a plain SQL string here, so I double the single quotes and backslashes within the existing call. I escape the backslash first so the later quote doubling is not disturbed. That keeps the change within this method without touching DBAdapter. Bib strings are normally digits and commas, so stored values stay the same in the usual case.

The recognizing thread's run() clears Foto.threadTrainingRecognizing only after recognizeByCR returns. If that throws, the flag stays true, and probably every later start is refused as "already running". Wrapping the body in try with the reset in finally covers both normal and error exits. I do not catch the exception itself, so it still surfaces as it does today. Other threads that set this flag may need the same treatment, which I still need to check. The test file covers only the filter, so the other three fixes rest on the code's logic rather than an automated check.